The Robolectric UI tests click views with a bare performClick and never run the main looper afterwards. Clicks in later steps or later tests can then be silently ignored, so results depend on test order and the tests flake. Clicks should behave like real taps every time.

Today the needs tests, the transport tests and the rental records tests tap buttons and list rows with a plain performClick on the view. ButterKnife's click handling probably disables further clicks after one fires and re-enables them in a post to the main looper. That flag is static, so if the posted runnable never runs, every later click is dropped, in the same test and in tests that run after it. So I want one helper in NeedsBase that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()). It is static, like text and child, so subclasses can call click(...). TransportTest needs the same helper as a private copy.

RentalRecordsTest can extend NeedsBase and drop its own text helper. That text reads the row through findViewHolderForAdapterPosition, so child probably needs a check that it finds the same view. ServerTest's stopServer should also idle the looper in @After, so a test that posts something late cannot block the next test's clicks. A test can pin this by clicking the same view twice in a row, as the MyNeedsTest cancel-then-restore flow does, and checking that both actions reach the store.